Under concurrent use, the guard's rejection statistics come out wrong. When several threads validate packets and route advertisements at once, the loop, flood and forgery rejection counters undercount, because increments get lost. The stored shortest-known hop count for a destination can also climb back up when two advertisements for the same destination race, even though it is meant to only go down until reset. I want the counters to match the number of rejections returned. I want the per-destination baseline to never increase under any interleaving, so poisoning detection stays trustworthy on multi-threaded relays.

The guard keeps three plain counters, `rejectedLoop`, `rejectedFlood` and `rejectedForgery`, and bumps one with a bare `++` right before returning each `Rejected` decision or verdict. Packet validation and `validateAdvertisement` can probably be reached from more than one thread. The code already guards `shortestKnownHops` with `synchronized`, which suggests concurrent callers are expected. A bare `++` is a read-modify-write, so two threads rejecting at the same moment can both read the same value and both write back value plus one. That loses a count, and the reported statistics drift below the real number of rejections.

The baseline update has a subtler race. `validateAdvertisement` reads `baseline` in one synchronized block, runs the poisoning comparison, and then opens a second synchronized block that writes `minOf(hopCount, baseline ?: hopCount)`. The `baseline` used there is the earlier snapshot. Say thread A reads a baseline of 5 for a destination, and thread B then stores 3. When A writes, it computes the minimum against the stale 5 and can put back a value higher than 3. That breaks the comment's promise that the stored baseline can only go down until `reset()`. The fix is to re-read `shortestKnownHops[destinationId]` inside the write block, so the minimum is always taken against what is stored at that moment.

For the counters, I wrap each increment in `synchronized(this)`. I could switch the fields to atomic types. But that changes their declared types and every place that reads them, and I would rather keep this change local to the increments. Monitor locking is also the style the class already uses. The lock is held only for the increment, so it adds almost no contention next to the validation work. One thing still needs a look: wherever the counters are read or cleared, probably in a stats accessor and in `reset()`, the access should also go through `this`. Otherwise a reader may see stale values. If that code lives elsewhere in the class, I check it as part of this change.

I leave the decision logic as it is. The order of the loop, hop-limit, TTL, epoch, dedupe and quota checks stays the same, and so do the comparisons and which counter each rejection feeds. The comment noting that the loop counter also counts hop-limit and stale-route rejections stays true. The token and byte bucket updates after the quota checks are a separate concern. Whatever locking protects `bucket` is outside this change, and I am not altering it.

Some edge cases to keep in mind. The `baseline ?: hopCount` fallback becomes a fresh lookup with the same fallback. A destination with no entry still stores the advertisement's own hop count, and one whose entry appeared concurrently now gets the correct minimum. Nesting is not a concern, because the `this` lock and the `shortestKnownHops` lock are never taken at the same time here.

The tests should hammer the guard from many threads with inputs that are known to be rejected, such as unauthenticated advertisements or packets with `hopLimit` of 1. They should then assert that each counter equals the number of `Rejected` results returned. A second test should fire concurrent authenticated advertisements for one destination with mixed hop counts within 1..maxHopCount. After they finish, the stored baseline must equal the smallest hop count that was accepted, and it must never be observed rising between rounds.